The statistic helpers in DataSetStatisticUtil throw a DataSetException carrying a hard-coded Chinese sentence ("指定的属性字段名称为空") when the caller passes a null, empty or whitespace-only attribute name, or a null or empty array of names. Every other dataset error in the engine is reported through a text code that can be resolved and localized. These six throw sites should report that same error through a text code instead, so the message can be translated and looked up like the rest of the engine's errors.

At present, three entry points in DataSetStatisticUtil guard their input. The first, which takes poolName, attrName and addSQLWhere, and getColumnStatisValue both reject a null attrName. They also reject a name that is empty after trim. getRowStatisValue rejects a null or zero-length attrNames array. All six branches build a DataSetException from the class and a literal Chinese message. The other dataset errors in TextCodesConst use codes such as "EngineDataSet0036" through "EngineDataSet0038". So this message is the odd one out. It cannot be localized, and callers that key off the code cannot recognise it.

I am adding DATASET_ATTRIBUTE_NAME_NULL = "EngineDataSet0039" to TextCodesConst and passing that code at each of the six throw sites. That keeps the guards and their conditions exactly as they are. I use the literal code string rather than the constant, which fits how the constant is simply the next number in the sequence. Still, referencing TextCodesConst.DATASET_ATTRIBUTE_NAME_NULL would be tidier, and I may switch to it. I am reusing one code for both the null and the empty case, and for the single-name and array forms, because they all mean the same thing to a caller.

I still need to check that the resource bundle or lookup table behind these codes gets an entry for EngineDataSet0039 carrying the original text, plus any translations. Otherwise the user will see a bare code. A test should call each of the three methods with null, with an empty or whitespace-only name, and, for getRowStatisValue, with an empty array. It should assert that a DataSetException is raised carrying "EngineDataSet0039".